Fullscreen VAST ads show two Close buttons: ours in the top corner and the video's own. Tapping the video's Close does nothing to the ad; it stays on screen and onAdHidden never fires. Calling show() again while an ad is already on screen stacks a second copy over the first and takes over its listener and reward. What I want: a VAST ad shows only its own Close, and that Close ends the ad exactly like our button does. A second show() while the ad is up should fail with AD_SHOW_ERROR and leave the running ad and its reward untouched.

Today FullscreenAdHolder.show() builds an overlay FrameLayout holding the renderer and always adds a ComposeView countdown close button at top-end. That button's callback removes the overlay and reports onAdHidden. The renderer listener passed to setAdShowListener covers show, click, error and completion, but it has no way to hear that the creative itself wants to close. So the VAST player's own Close, which the renderer surfaces as a dismiss event, goes nowhere. show() also never checks whether an overlay already exists. A repeat call replaces adDataHolder.listener and the renderer's show listener, then adds another overlay on top. setOnCompletionListener can likewise swap the reward callback mid-ad.

My fix is to give VastAdShowListener an onClose() that does nothing by default, so banners and other listeners are unaffected. AggregatedRenderer maps AdEvent.Dismiss to it. In the holder I pull the existing close logic into one hide lambda: removeOverlay, then onAdHidden. Both our button and the new onClose call that lambda, so the two paths cannot drift apart. When renderer.getCreativeType() is VAST, I skip adding our button, because the creative already handles its own skip and close timing. I could keep our button and suppress the creative's instead, but then our closeDelaySeconds would be laid over timing the video already manages. I could also leave both in place and just wire up the video's Close, but that still leaves the duplicate the user sees.

For the second show, the overlay check goes after the not-loaded check, so an unloaded ad still reports AD_SHOW_ERROR_NOT_LOADED. The new check must return before anything is reassigned, so the first caller's listener and the renderer wiring stay as they are. setOnCompletionListener becomes a no-op while an overlay exists, which keeps the running ad's reward callback in place. I still need to confirm that removeOverlay clears overlay and whatever makes isLoaded false after hiding. Otherwise a later show would wrongly be refused, or the ad would look loaded again.

The fullscreen test should cover the following. A second show on screen yields exactly AD_SHOW_ERROR and adds no extra "Close" node. The first listener still sees only show and reward. Clicking the video's Close, the only one present, adds "hidden", empties the content view, and leaves isLoaded false.